SubscriptionRequest uses local variable names that hide what the values mean. `rx` holds the screen-width bucket that is sent as "d_sw". `v9login` only says whether an encoded login exists. `request2` is the sole request. These names make the subscription code harder to read and review. They should describe their contents. Behaviour and the payload sent to the server must stay exactly as they are.

In buildUserData, `rx` starts as "320" and becomes "720", "600" or "480" depending on Main's screen-size checks. It is then put into the JSON under "d_sw", which the inline comment says is the screen width. I'll call it `screenWidthDp`, since the values look like density-independent width buckets. That is probably their meaning, but the name shouldn't promise more than the code does. In sendToken, `v9login` is just `AppSettings.getEncodedLogin().length() > 0`, so `hasLogin` says what the test is. Nothing shows what "v9" meant. `request2` is the only Request built, so `request` is enough. The same cleanup is happening in sibling classes such as WishListShare and DownloadTaskQueue, so I'm keeping this to pure renames to match.

I won't touch the JSON keys, the form fields, the URL encoding, the branch order of the size checks, or the callback wiring. Reordering the size checks in particular would change which bucket wins. All three variables are method-local, so nothing outside these methods needs updating. I only need to catch every use inside each method so it still compiles. A test should capture the JSON from buildUserData for each screen-size case, plus the form body sendToken builds with and without a login, and confirm they match what was produced before the renames.